Accessibility text for screen readers is built through many differently named helpers that all do the same job. I want one helper that tags a content description with the app's current locale, used the same way everywhere, so speech output stays correct and the code stays easy to follow.

In this file, content descriptions go through the `toAccessibilityText` extension from the shared infrastructure package. Elsewhere the same idea goes by `AccessibilityText.format`, `create`, `from`, `build`, `fromBuilder` and `toAccessibleText`. All of them should end up as `CharSequence.withCurrentLocale()`, which wraps the text in a `SpannableString` with a locale span over the whole text. I'm giving the Kotlin file the JVM name `AccessibilityText` so Java callers can call `AccessibilityText.withCurrentLocale(...)`. I'm also having `withCurrentLocale` read the locale from `localeComponent().getLocale()`.

I'm retiring `toAccessibilityText`. This file only needs its import changed. Importing `withCurrentLocale as toAccessibilityText` keeps every call site here as it is while pointing it at the single implementation. I'm doing the same in the other Kotlin files that used it. Renaming every call would be clearer, but the alias keeps this step small. A test should check that the content description set here is a Spanned text whose locale span covers the whole string and matches the current locale.